The generated-style binding classes, ChargeDetailsViewBinding among them, call the data binding base class and helpers with the wrong argument order and through helper names that do not match the androidx data binding library. The constructors hand the component to the superclass last, and the bind paths go through DataBindingDefaults or mismatched static bind helpers. These classes need to compile and behave against the real androidx.databinding API, with its ViewDataBinding, DataBindingUtil and DataBindingComponent, so that bind and inflate keep working unchanged for callers.

The ChargeDetailsViewBinding constructor currently calls super(view, 0, dataBindingComponent). It passes the view first and the component last, with 0 as the local field count. The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward null. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(view, LayoutIds.included_charge_details_view, component). None of this lines up with the androidx library. There, the ViewDataBinding constructor takes the component first, then the view, then the field count. Its static bind helper takes the component, then the view, then the layout id. The default-component accessor is on DataBindingUtil. The file also has no androidx.databinding imports, so the names depend on something else.

I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. I'll reorder the super call to (dataBindingComponent, view, 0) and switch the default-component calls to DataBindingUtil. I'll also reorder the static bind to (component, view, layout id). I'm keeping the existing behaviour of fetching the default component and still passing null. Changing what reaches the deprecated overload is outside this fix. The other binding classes have the same mismatches: one calls ViewDataBinding.a, another calls bindInternal, and HomescreenMoreFragmentBinding extends ViewDataBinding4. They all get the same treatment so they share one API. For HomescreenMoreFragmentBinding, the field count of 1 must stay as it is.

A test should check that bind on a view inflated from included_charge_details_view returns a ChargeDetailsViewBinding whose fields point at the expected views. It should also check that the inflate overloads produce the same result. The whole module should compile once any remaining DataBindingDefaults references are gone, and those still need to be checked.